In WhiteboardView, the board sizing and stroke-drawing code uses confusing local names. Display dimensions are held in x and y2, and the longer side is called y. A redundant dpi alias duplicates the screen density. This makes the 4:3 sizing and dp-to-pixel scaling hard to follow. Rename these locals to say what they hold, and keep behaviour exactly the same.

In initBoard, the display size goes into x and y2. The larger of the two is stored in y, and that value sets the board: params.width becomes y / 3 * 4 and params.height becomes y. The name y suggests a vertical measure, but it is really the longer side, whichever axis that is. I will rename the locals to width, height and longSide. The comparison and the integer arithmetic stay as they are, so the divide-before-multiply truncation, and the choice of the height when both sides are equal, are unchanged. I will not restructure this into something like maxOf, because this is a pure readability pass.

In the stroke-drawing code, dpi is just a copy of density, and calling it dpi is misleading because density is a scale factor, not dots per inch. I will multiply e.path.strokeWidth by density directly, which also keeps the nearby comment about density 2.0 accurate. Since nothing observable changes, the existing tests should pass untouched. A check that the board dimensions come out as before on both portrait and landscape displays would pin the sizing down.